Results of reactive calls are delivered to the UI through the project's own MainThreadScheduler (and IoScheduler for background work) in app.databinding. The codebase should use the standard RxJava/RxAndroid schedulers directly, so that threading is done one consistent, well-known way and the in-house wrappers stop being needed.

LeaderboardTeamStatsFragment subscribes to LeaderboardRepository().fetchRounds(...) and hands results back to the UI through observeOn(MainThreadScheduler.getInstance()). The subscriber hides the progress view and fills roundsAdapter, so delivery must stay on the main thread. The same wrapper, along with IoScheduler, is used in many fragments and presenters. I'm moving all of them to AndroidSchedulers.mainThread() and Schedulers.io() rather than reworking the wrapper, so callers depend on the standard API. What the wrapper does internally still needs a look, so I won't assume it is a pure alias.

In this fragment that means swapping the observeOn argument, adding the AndroidSchedulers import, and dropping the now-unused MainThreadScheduler import. The subscribe logic is untouched. There is no subscribeOn here, so where fetchRounds does its work stays as it was. The wrapper classes can be deleted only once nothing still references them. A test should check that items reach roundsAdapter and the progress view is hidden on the main thread.